The pattern editor fragment still reaches its views through the deprecated Kotlin synthetic view accessors. We are dropping that mechanism from the build, and at the same time several helpers this screen relies on have a changed surface: the child-view helper, the pattern "changed" flag, the edit widgets' resolution, size, notes and listener setters, and the general popup's parameter names. As it stands, the fragment will not compile against them. The screen should build again and behave exactly as it does today: zoom, view toggle, resolution spinner, volume, play/pause, save and delete.

Right now every view access in this fragment goes through `requireView().someId`, resolved by the synthetic import of `compose_pattern_fragment`. That covers `patternDetailPatternTable`, `patternDetailInstrumentNameTable`, `resolutionSpinner`, `volumeSeekBar`, `playPauseButton`, `viewButton`, `editView`/`viewView` and the back, zoom, save and delete buttons. The same code also uses an `allChildViews` extension property, a mutable `changed` property on the pattern, and property-style `resolution` and `patternSize` on the edit views. It registers callbacks through `setOnNoteRemovedListener`-style functions and passes `rightButtonTextId` and `onRightButtonClick` to `GeneralPopupWindow`.

With the synthetic plugin going away, that import no longer resolves. The collaborating classes have moved on too. Child views now come from `getAllChildViews()`. The flag is `isChanged`. Resolution and size go through `setResolution`/`setPatternSize`. Notes and listeners on the note view and the popups are assignable properties (`notes`, `onNoteRemovedListener`, `onSelectedListener`, `onSavedListener` and so on). The popup takes `rightButtonTextResId` and `onRightButtonClickedListener`. Sibling code such as `ComposeSequenceFragment` and `ConfigFragment` is being moved to the same names, so I should follow them and not invent my own.

For the views I'll use `requireView().findViewById<T>(R.id.x)` at each existing call site. View binding would be the more modern choice, but it needs build configuration and a binding field tied to the view lifecycle. The neighbouring fragments already use plain `findViewById` with `requireView()`, so staying consistent keeps this a mechanical swap. Because the synthetic accessor on a `View` receiver already did a lookup per access, repeating the lookup changes nothing in kind. That holds even inside the `ValueAnimator` update listener, where the table is looked up several times per frame. I could hoist it into a local, but I'd rather keep the edit narrow.

The real risk is the generic type at each lookup. A wrong type compiles fine and then throws at runtime. From how the code uses them, I'm assuming these types: the two tables are `TableLayout`, `resolutionSpinner` is a `Spinner`, and `playPauseButton` and `viewButton` are `ImageButton`, since `viewButton` gets `setImageResource`. `editView`, `viewView` and `patternDetailView` are `LinearLayout`. The back, zoom, save and delete controls are `Button`. I need to check each of these against the layout XML before trusting them. The `EventBus` handlers still call `requireView()` and will throw if an event arrives after the view is destroyed. That behaviour is unchanged here.

Behaviour must stay identical. The animator still animates to zero width with no active pattern and to size times the zoom value otherwise. Zoom still clamps with `max(0, …)` and `min(size - 1, …)`. The spinner still gets `setSelection(1)` to apply the default resolution. The seek bar still starts disabled, and progress still marks the pattern changed and maps to velocity divided by 100. A saved pattern gets `isChanged = false`. The delete path still either deletes and goes back, or shows the "pattern is used" popup whose close button goes back.

A clean compile is the first check. Beyond that, a fragment instrumentation test should confirm:
- the layout inflates and every lookup returns a non-null view of the expected type;
- the view button toggles `editView`/`viewView` visibility and swaps the icon;
- the zoom buttons stay within bounds;
- the volume bar is disabled until a note is active;
- play/pause toggles `isActivated` in response to the player events.